In TrumpetManageActivity, the anonymous HttpCallback names its parameters confusingly. The request identifier is called `sign`, and in `onError` the error text is called `tag`. This makes the logging and branching hard to read and easy to get wrong. The parameters should have clear, consistent names, and behavior and log output should stay the same.

The `requestCallback` field implements three HttpCallback methods. In `onSuccess` and `onCancelled`, the second string identifies which request finished, but it is named `sign`. `onSuccess` compares it against "PersonCenterGetSubList" and "PCenterUserPlayRegister" to decide between `parseSubList` and the registration handling. In `onError`, the first parameter is named `tag` even though it is logged as the failure detail, and the second, the request identifier, is again `sign`. So `tag` means "error message" in one method, and another name means "request tag" elsewhere. That invites someone to swap them when they extend the error handling.

I am renaming only the local parameters: the request identifier becomes `tag` everywhere, and the error detail becomes `error`. Parameter names do not affect overriding in Java, so the interface and its callers need no change. I keep each log string's shape and argument order so the output is byte-identical. The key check is that `onError` still logs the request identifier before "--->onFailure:" and the error text after it. A quick test firing each callback with distinct strings would confirm that.